When the playlist is refreshed and the new list has the tracks in a different order, the app keeps the old index. The wrong row gets marked as playing, and Next goes to the wrong track. After a refresh, the current track should be found wherever it now sits.

On reload, Audio104576 reads the service's current index. It keeps that index only if the item there is the same as the service's current item, and otherwise it searches the new playlist, first with equals() and then by URL ignoring case. The check looks at servicePlaylist.getItem(index), which is the service's old list. That item is almost always the current one, so the check passes and the old index is kept even when the reloaded list has moved the track. The comment's own example, X at 3 moving to 5, never happens.

The fix is to test the new playlist at that index: playlist.getItem(index) against audioService.getCurrentItem(). When they differ, the existing search runs. I'm keeping the search as it is, not replacing it. Index -1 still goes straight to the search. I still need to check that the new list holds more items than the index, so that getItem does not fail.

The test should save the playlist, reverse the saved items, start the app again and tap row 1, then refresh. After that it should check four things. The rows should show the refreshed order. The service's current index should be 2. The playing marker should sit on "Cockatiel Song". Next should play "Cockatiel Contact Call".